Room code reads IM messages through several different MessageInfo classes in different packages. Each one names its room-message accessor differently, for example getMsgInfoBean, getMsgBean, getRoomMsgInfo or getVcMsgInfo. VoiMainFragment should use the single shared message type and its one accessor for the parsed room message. That way every room component reads messages the same way.

VoiMainFragment imports MessageInfo from im.message. In onMessageReceived it pulls the VoiceRoomMsgInfoBean out with getMsgInfoBean(). It ignores the message when that bean is null and relays out only for vcType 1 or 2. Other room components each reach the same bean through their own accessor name: HeaderMenuContainer uses getMsgBean, VoiceTalkContainer uses getRoomMsgInfo, and AutoDismissDialogFragment uses getVcMsgInfo. Those are all being moved onto one im.bean.MessageInfo, which exposes the room payload only as getVoiceRoomMsgInfo(). If this fragment stays on the old class, it won't match the message type its base class delivers once that base class switches over.

So here I only swap the import to im.bean and call getVoiceRoomMsgInfo() in place of getMsgInfoBean(). The null guard and the vcType check stay exactly as they are. The super.onMessageReceived call is unchanged, but I need to confirm that AbsFragment's override already takes the new type. A test should pin down that a message with no room payload returns early, and that only vcType 1 or 2 triggers the relayout.